SpacingItemDecoration is written against short, unclear RecyclerView internals such as o0, d1, h1, a(), b(), L(), and fields like v. It breaks with any library build where those names differ, and it is hard to read. It should use the public RecyclerView item-decoration API instead, with the same spacing behaviour in both modes.

Right now the class extends o0 and overrides a(Rect, View, RecyclerView, d1). In mode 0 it calls the super method and reads the item count through state.b(). It gets the view holder through RecyclerView.L(view). It works out the index by asking the holder's v field to run I(holder), and falls back to -1 when either is null. That chain amounts to an adapter-position lookup done through internals. It ties the class to one exact library build and hides what it means.

I'll extend RecyclerView.ItemDecoration, override getItemOffsets, and use RecyclerView.State.getItemCount(). For the index I'll use parent.getChildAdapterPosition(view). It returns -1 (NO_POSITION) when no position can be resolved, so the existing index == -1 branch still leaves outRect as the superclass set it. The other mode's branch probably uses the same internals and needs converting too. Anything else that refers to this class through o0 needs a look. A test should pin three things in mode 0: spacing before the first item, spacing after the last item, and an unchanged outRect when the position is -1.